The video player screen's seek-bar timer keeps running after the screen closes. When a video is replayed and prepared again, a second timer starts while the first is never stopped. Leftover timers keep ticking and updating a player that is gone, wasting work and risking errors. Each timer should end when it is no longer needed.

Right now the player activity creates a new Timer and TimerTask each time preparation finishes, and it assigns the new one to the timer field. Nothing ever calls cancel on it. onDestroy releases the player and sets it to null, but the timer thread survives. Its task probably goes on touching the seek bar or a released player. A replay prepares again, so the old Timer is overwritten while still scheduled, and the two then run side by side.

I'll cancel the timer in onDestroy, before super.onDestroy(), next to the player release. I'll also cancel any existing timer just before the new Timer is built in the prepare path. Both calls need a null check because preparation may never have happened. Cancelling a Timer that is already cancelled does no harm. A test should check that the timer is cancelled after destroy and that repeated preparations leave only one timer active.